Calling onUpdateBadge from other modules never refreshes the badges on the main screen. Each call reaches a freshly built view model that nothing displays, so the visible badges stay stale. The update should reach the main screen that the user actually sees.

Right now tempOnUpdateBadgeImpl() in the generated component wraps a new MainScreenViewModel on every call. TempOnUpdateBadgeImpl then calls requestBadges on that private instance. Any reload lands in a view model no screen observes, so the real main screen never hears about it. Getting hold of the live view model from the DI graph would tie a long-lived object to a screen lifecycle. Instead I route the signal through CostylRepository, which is obtained from provideCostylRepositoryProvider. The main screen's view model can listen to that repository and reload the badges itself.

This means CostylRepository needs an updateBadges entry point, and MainScreenViewModel has to subscribe to it. Both still need a look. The empty catch stays, so exceptions from updateBadges are still dropped and never reach the caller. getTempPrefs loses its @Override, probably because the component interface stops declaring it. A test should check that onUpdateBadge reaches the repository, that the subscribed view model reloads, and that a throwing repository does not propagate.